When the WAV output file cannot be opened, for example because its folder does not exist, writing a recording's WAV crashes instead of ending quietly. A failed copy also leaves the raw source and the target streams open. The writer should give up without an exception and always release its streams.

Today the copy in writeWavFile reads the source size from in's channel, writes through out, and closes both streams only at the end of the try. If out is null, probably because opening the target threw FileNotFoundException earlier and that was only printed, the first write through out fails with a NullPointerException. None of the catches handle that, so it escapes to the caller. An IOException midway through the copy skips both close calls and leaks the descriptors.

I will return early when out is null, before the header is built. I will move the closing into a finally block so it runs on every path, including that early return. in is always closed there, out only when it is not null, and a failure while closing is printed like the other errors. A test should call writeWavFile with a target inside a missing folder. It should check that the call does not throw and that the folder is not created.